The info-item text styling helper is named `setLabelStyle`, but it is used on both the label and the value TextView. The name misleads readers into thinking it only styles labels. It should be renamed to a neutral name that matches what it does. The settings screen must look the same afterwards.

In the settings fragment, the styling callback passed to the info item applies one extension, `setLabelStyle`, to two views. It sets `tvLabel` to colour "#343434" at 14f, and it sets `tvValue` to a null colour at 14f. The null colour probably means "keep the current colour". Because the value view goes through a function called "label style", the call reads as though the wrong helper was picked. The helper itself is generic text styling, so I'm renaming it to `applyTextStyle`. That also matches the existing `applyItemStyle` naming in the same package. I don't want a second function that wraps the first, because that would leave two names for one behaviour.

In this file only the import and the two call sites change, with the same arguments. The extension's definition in baselibrary gets renamed in its own file. Other callers of `setLabelStyle` across the project still need a search and an update, or the build breaks. Behaviour should not change, including the null-colour path. A test or visual check should confirm that the label colour, the 14f sizes, the value's untouched colour and the 6f/10f icon margins all render as before.